Across the shop and order code, several identifiers have misspelled or unclear names. The address item model stores the province/city/county string in a field called "adress2", and there are also names like "rids", "intergra" and a string length called "version_code". These names mislead readers. Rename them so they say what they hold, with no change in behavior.

In the address manager fragment, each address returned by the server becomes a ShopAddressManagerModel. The fragment sets its "adress2" field to the province, city and county joined with spaces. It then builds the displayed address from that field plus detailsAddress. The name is misspelled and says nothing about its content. I rename the field to "area" in the model class, here, and in ShopAddressEditFragment, which copies it into areaText. Any other reader of the field will also need a look, or the build will break. The loop also holds a local "model" that is only an alias for viewModel.observableList. I drop it and add to the list directly, which makes it plain where each item goes.

The other renames are purely cosmetic: radii in RoundedCornersImage, integralNum in ConfirmOrderViewModel, and versionLength in MainActivity. versionLength avoids confusion with the real versionCode that version_a is compared against. Behavior should not change. A test should confirm three things: the address text reads "province city county detail", an address is checked only when aIsDefault is "1", and the edit screen still pre-fills the area text.